In the login-type click handler, the string cast from the clicked item is called just `type`. In a switch over login providers that name is vague. It should say what it holds, so the dispatch reads plainly and matches the naming cleanup going on in the other login and email dialog code.

Right now `onItemClick` casts `data` to a String named `type` and switches on it twice. The outer switch handles "LOGIN_GOOGLE" and the game-center case, each calling `EventTracker.saveLocaleEvent` and then the matching login start. Its default branch holds a second switch on the same value for "LOGIN_EMAIL" and the rest. The value is really a login-type key, so I'm renaming the local to `loginType`. That matches the name the sibling `LoginItemClickListener` now uses for the same kind of dispatch. I'm leaving the parameter names and the nested-switch structure alone, so the change stays purely a rename.

Both switch statements read the variable, and both have to change together or the code won't compile. Behavior doesn't change: the same case strings, tracking events and `startLogin` arguments apply. No new test is needed beyond the existing checks that each login type still dispatches correctly, if such tests exist.